A member who has just signed up through the registration form is signed in, but their web-services session id is never kept. Anything that needs an authenticated call afterward, such as loading their trips list, fails for them. Registration should leave the new member with a working session, the same as a normal sign-in does.

Today createRegistration in MemberRegistrationRequests treats a successful response with a non-null member as acceptance. It stores the member through dataManagerDelegate.setMember and then calls authenticationDelegate.signIn with the member id and empty strings. Nothing records the session id the server hands back. Later requests that read the stored auth id probably find none, so a freshly registered member's trips never load. The registration payload also has to carry the AuthId field, the way a sign-in response does. I read it from payload.authId and store it with dataManagerDelegate.setAuthId before setMember and signIn. That way whatever signIn or its listeners trigger already sees the session.

Refusals and field errors stay on their current error paths, so only the accepted branch changes. I should still check what happens if the server omits AuthId and we store null. The test should drive the sign-up form end to end, open the trips list afterward, and assert that the member's trips (a header and rows) actually appear.